Two data-authority DTOs can be treated as equal when their id, userId and deptId differ, because equality compares the fields' joined text. Shifting characters between adjacent fields yields the same text. Equality should hold only when all three fields match individually, so sets and comparisons of authority records behave correctly.

Right now `DataAuthDto.equals` checks that the argument is a `DataAuthDto` and then compares `obj.toString()` with `this.toString()`. The comment says that text is the concatenated id, userId and deptId. Plain concatenation loses the field boundaries. An id of "a" with a userId of "bc" reads the same as an id of "ab" with a userId of "c", so distinct records collide. It also ties equality to whatever `toString` happens to print, and it may blur a null field with one holding the same text that null renders as.

I'll cast to `DataAuthDto` and compare `getId()`, `getUserId()` and `getDeptId()` one by one with commons-lang `ObjectUtils.equals`, which handles nulls. The fallback to `super.equals` for other types stays as it is. I still need to look at `hashCode`. If it hashes the same text, records equal under the new rule still have identical fields and so produce the same text, which keeps it consistent. A test should cover three cases: records whose joined text matches but whose fields differ must be unequal, records with identical fields must be equal, and records with null fields in the same positions must be equal.